The dashboard menu button's click handler passes raw integers to the drawer APIs. The literal 8388611 means the start-gravity drawer, and 0 means the unlocked lock mode, and the code needs comments to say so. These magic numbers make the open/close logic hard to read and easy to get wrong when someone edits it. The handler should express the same behaviour with the framework's named constants, with no change in what a click does.

When the menu button is clicked, the handler logs an event and looks up the start drawer with DrawerCalls.e(drawer, 8388611). A missing drawer counts as closed. On the opening path it calls activity.setupDrawer(), then looks the drawer up again with the same literal. If none is found it throws an IllegalArgumentException whose message embeds DrawerCalls.j(8388611). Otherwise it opens the drawer and calls setDrawerLockMode(0). The values are correct, but only comments say that 8388611 is GravityCompat.START or that 0 is DrawerLayout.LOCK_MODE_UNLOCKED, so the code leans on comments to explain them.

I'll import GravityCompat and use GravityCompat.START in all three places: both lookups and the exception message. I'll use DrawerLayout.LOCK_MODE_UNLOCKED for the lock mode and shorten the comment to say why it is unlocked. These are compile-time constants with the same values, so behaviour stays identical. That includes the throw when no start drawer exists after setupDrawer, which I leave as it is because this is purely a readability pass. I'm not replacing the DrawerCalls helpers with DrawerLayout's own gravity-based methods. That could change the lookup or exception semantics, and it isn't what I'm after.

The same cleanup fits the back-press handler's drawer lookup and other magic integers, such as the network capability and the window feature, so I'll sweep those too. A test should pin down that the drawer opens and ends up unlocked when closed, and that a missing start drawer still throws.